The screen-dump helper's output for the main ViewPager is unreliable. For each page it prints whatever view happens to be the pager's last child, not the page just selected. This makes it hard to inspect or debug what each person page actually shows. Each "-- page i" heading should print that page's own content.

Right now the print walk in WeMeetStart handles a ViewPager by looping over its pages. For each index it calls setCurrentItem(i, false), waits, and prints pager.getChildAt(pager.getChildCount() - 1). That assumes the last attached child is the current page. A ViewPager keeps neighbouring pages attached too, and child order does not follow position, so the output under a heading can belong to a different page.

The pager's adapter is probably a FragmentStatePagerAdapter. So I'll ask it for the fragment at index i through instantiateItem(pager, i) and print that fragment's getView(). For a page that is already created this should return the existing fragment rather than build a new one, so the print stays tied to the index. The new HomeTest reads pages the same way, so the dump and the tests agree. One thing still to check: the cast fails if the main pager ever uses another kind of adapter.